On the remote home screen, a sensor group's button switches to the red alert image when its state matches the alert state. When the alert clears, the label goes back to green, but the button keeps the red image until the screen is rebuilt. Users then see a green label on a red button and can't tell whether something is still wrong. Once a group leaves alert, its button should show its normal image again. This is true for doors, windows, motion, property and assets, and matches the other home screens.

refreshStatusButtons redraws the five group buttons from AppGlobals. For each configured group it compares the group's state with alertState. On a match, it sets the red background image and red or yellow text. Otherwise it only sets the label string and green #008000 text. The background is never touched on the non-alert path. So once the alert branch has put the red image on a button, nothing in this method takes it back off. That is the cause.

The fix is to give each else branch the same kind of work the alert branch does. Doors get for_aag_doors, windows for_aag_windows, motion for_aag_nm_one, property for_aag_nc, and assets for_aag_nm_two. I could instead reset every background once at the top of the method and let the alert branch override it. Setting the image per branch keeps each group's two outcomes visibly parallel and avoids setting the background twice on alert. The other home screens get the same per-branch treatment, so they stay consistent. I'll also update the Javadoc so it says the non-alert case restores the normal image.

Edge cases: unconfigured groups still show N/A, and this change leaves their path alone. The button alpha of 226 is applied around these calls. I still need to check whether in this method it is set before the new background, as KeyfobHomeMixed does. If it is, it would land on the drawable being replaced rather than the new one. A test should drive a group into alert, then out of it, and assert that the button background is the normal drawable again with green text. It should cover all five groups and confirm the alert branch still shows the red image.